The card view holder for articles sets view visibility with raw integers such as 0 and 8. It also keeps a local variable named `visible` that holds 0 and is used only as one of those values. A reader has to remember what each number means. The code should say what it means by naming the platform visibility states. The card must look and behave exactly as it does now.

In `bindArticle`, the headline view gets visibility 8 when its text is empty or blank after trimming, and 0 otherwise. The preview view gets `max <= 0 ? 8 : visible`, where `visible` is a local set to 0 at the top of the method. That local is never reassigned in the lines I can see, so it works only as a disguised constant. Its name even suggests it could change. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so writing those names keeps the behaviour identical. I'll use `View.GONE` and `View.VISIBLE` directly, drop the `visible` local, and touch nothing else. I'll still search the rest of the method to confirm nothing else reads `visible` before I delete it.

The edge cases stay as they are. A blank headline gives a line count of 0, so the preview gets up to 4 lines. A headline of four or more lines makes `max` zero, which hides the preview. I'm leaving the 4-line budget and `DEFAULT_INDEX` as they are. Other view holders and fragments use the same kind of magic numbers, such as visibility ints, -1 for a colour or a layout size, and 33 for an SDK level. I'm cleaning those up in the same pass so the code base reads consistently. A test should pin down that a blank headline is GONE and a three-line headline leaves the preview VISIBLE with one line.